The view model factories, including SearchViewModelFactory in app.ui.initials, are typed against two opaque interfaces, gk.e_2 and um.a_2, instead of the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and hard to wire into ordinary Dagger code. The factories should be expressed in the standard Dagger and javax.inject terms, and their behaviour and signatures should otherwise stay the same.

Right now SearchViewModelFactory implements e_2<SearchViewModel> and holds two a_2 fields: one for CustomerApi and one for RemoteApi. Its get() builds a new instance from both providers each time it is called. The create method takes the same two a_2 arguments. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of Provider, but the names are unclear to anyone reading the code. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the fields, the constructor and create.

I don't want an adapter or wrapper type between the two. The existing code already follows the Dagger factory shape, so a direct retype is the least disruptive step. The same swap has to happen in the sibling factories: AddressViewModel_Factory, RepositoryFactory, DashboardViewModel_Factory, BroadcastViewModelFactory and the app.search2 SearchViewModelFactory. It probably also applies to other files. Any callers that pass a_2 instances into create still need a look.

The misspelled parameter name serviceProcvider can stay as it is. A test should check that get() returns a new SearchViewModel on each call, built from whatever the two providers return at that moment.